The model parsing entry points are named parseXml, parseJson and parseJsonArray across the IModel hierarchy. We want them renamed consistently to fromXml, fromJson and fromJsonArray, so that every model, including FJSpeedupData, reads the same way. Callers will use the new names.

FJSpeedupData extends Model and overrides parseXml. It first calls super.parseXml, which only stores a non-null helper and returns true. It then walks the pull parser and fills cpspId, result, description and the other fields. Because the interface method is being renamed across IModel, Model, ModelBase, UpdateData and AdVideoData, this override has to follow. Otherwise the @Override annotation no longer matches anything and the class fails to compile. I rename both the override and the super call. I also update the comment that explains the Result case. A non-numeric Result throws, the exception is caught, the later fields stay unparsed, and the method still returns true. I keep that behaviour as it is, because this is a rename only.

Other implementers and all call sites probably still need updating, and I need to check them. A test should confirm that fromXml on FJSpeedupData returns false for a null helper and fills the fields from a well-formed document, just as the old method did.